Several test classes each carry their own private copy of the same two helpers: one finds an activity's fragment of a given type, the other collects the texts of a view tree, each followed by "|". Some of the tabs and profile tests even import them from the contact list test. These copies should be shared from one place, so they stop drifting apart and no test class depends on another.

Today GroupJobsTest, ContactListTest, PrivateChatTest and MediaMessagesTest each define a fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance, or null. GroupJobsTest and ContactListTest also define text(View), and PrivateChatTest has a near twin called textOf. All of them return a TextView's text plus "|" and otherwise concatenate the results for a ViewGroup's children. The tabs and profile tests borrow these helpers through static imports of ContactListTest, which ties unrelated tests to the contact list one. TestBackend already holds shared test plumbing such as binding the service and running the main looper, so it is the natural home. I make both helpers public static there, keeping the same behaviour and the null return.

After that I delete the copies, switch the callers to static imports from TestBackend, and point rowWith in PrivateChatTest at TestBackend.text. I also drop the Fragment, FragmentActivity, ViewGroup and TextView imports that are no longer used. MediaMessagesTest still uses Fragment, so that import probably has to stay. The existing tests must still pass unchanged.